Paged lists such as bid openings stop paging once one page load fails. After the error toast, scrolling to the end again should fetch that same page. Each type tab should also page up to its own total, with its own paging state, when the user switches to it. Without this, rows stay out of reach until the screen is reopened.

The existing bid-opening test loads 20 engineering rows, scrolls to 25, adds more rows and checks that the count stays at 25 because the total has been reached. It never covers a failed load or a tab switch. The likely causes are in the list screens: the page number or an end-of-data flag probably changes before the response arrives, or is set on error. The paging state also seems to be shared between type tabs rather than reset. I still need to check each activity before deciding whether to fix them one by one or in a shared paging helper.

The test should break the "ec" table with breakTable after the first 20 rows and scroll to the end. It then waits for a toast, mends the table, and scrolls again. The same page must load, giving 25 rows. Afterwards, extra rows must not load past that total. Selecting tab 1 on page 0 must restart at 20 rows, and one more scroll must reach 21. Other paged screens get similar tests.